The splash screen misbehaves in several everyday situations. If only some of the required permissions are missing, it never asks for them, because it asks only when every one is missing. On a fresh install with no panel stored yet, it fails instead of moving on to the main screen. A stored message whose body is shorter than four characters, such as "OK", breaks the lock-status scan. The seeded log table also lacks the description for byte code 9, log code 87. The splash should ask for any missing permission, still show the app password guard, and always close cleanly.

In SplashActivity the permission check joins the six checkSelfPermission calls with &&, so the request only happens when every permission is denied. With one denied and the rest granted, the app skips the request and carries on without it. The fix is to join them with ||, so any missing permission triggers the request. Then I need a test that grants only the first permission and sets IsPassword with a password in the "mobile" preferences. It should check that a permission request is made, and that after onRequestPermissionsResult the splash starts no activity and shows the password dialog (pass_edt), so the guard still works on this path.

setLockColor looks up SystemSecurityTbl by getMobile.getMobile(...). With no panel chosen that value is probably null, and passing null as a query argument probably throws. The simplest fix is an early return when the mobile is null, because with no panel there is no row to update. A test that grants all permissions, stores no panel, and checks that the splash starts MainActivity covers this.

In the scan loop, the existing comment already notes that substring(0, 4) throws on a body shorter than four characters. Such a body holds no status code, so the right behaviour is to skip it, not to pad it or catch the exception. The skip has to be applied in both the 100-or-more branch and the fewer-than-100 branch. I'll add an "OK" message as the newest one in the existing straight-to-main test. That proves it is skipped and the earlier status codes still decide the lock colour.

The log table seeding also needs the missing entry. It brings the count from 170 to 171. The startup test has to wait for 171 rows and assert that the row with BYTE_CODE 9 and LOG_CODE 87 has the description "همه ریموت ها". The messages test that waits for the log table also counts to 170 and must move to 171.